The end-to-end tests cover creating a special-project item in 专项管理, but nothing checks the quarterly task flow in 支部建设管理. A manager should be able to open the new-task form, pick the current year and 第三季度, choose the logged-in user as receiver, and commit. The new period should then appear in the management list with that receiver's name beside it. Without a test, a regression in assigning quarterly tasks, or in showing who received them, would go unnoticed.

The existing special-project test fills the title and content, then picks receivers inline. It clicks iv_add_people, takes the next started activity from the shadow of the form, and feeds back a RESULT_OK intent. That intent's "select" extra is a JSON array holding Constants.getUserId() and getUserName(), and the test calls idle() after it. The new quarterly test needs the same picker step, so I'm pulling those lines into a private static helper, pickMe(form, buttonId). It keeps the button id as a parameter in case another form uses a different id. Both tests call it, which avoids a second copy of the JSON string.

The new test opens 支部建设管理 and taps iv_more. It opens the next screen as the form and uses the existing choose helper to set ll_year to the current Calendar year plus "年" and ll_quarter to "第三季度". Then it calls pickMe and clicks tv_commit, and waits for the form to finish. Using the current year rather than a fixed one matters, because the year chooser probably lists only recent years, and a hardcoded value would rot.

For the check, finding the period text alone is too weak. Another row for that quarter may already exist, and then the test would pass without proving the receiver was saved. So I find the view whose text is year + "年第三季度" inside layoutTall(manage) and read the text of its parent. I require that text to contain the user name. All of this sits inside waitFor, since the list refreshes asynchronously after the form closes. The parent cast assumes the period label and the receiver name share one row container. That is likely, but I still need to check it against the item layout.